The background picker's click handling, like many other listeners and adapters in the app, sets view visibility with bare integers such as 8 and 0, and a comment has to explain that 0 means visible. Anyone reading or reviewing these handlers has to remember Android's visibility values to know whether the ads-unlock prompt is being shown or hidden, and a wrong literal would look plausible. The wanted outcome is that every visibility call in these handlers reads clearly as visible or gone, without explanatory comments about numbers, and with no change in behaviour.

In BackgroundItemClickListener, each branch for colours, patterns and gradients ends by calling setVisibility(8) on the holder's adsUnlockLayout once the selection is applied. The image branch is different: it shows the prompt with setVisibility(0) when selectable2 and b4 are both true, and otherwise passes 8. A comment above that branch explains that 0 is View.VISIBLE. The code works, but its meaning depends on the reader knowing the constants, and the comment exists only because of that. The same pattern shows up in BackgroundRewardCallback, FlareItemClickListener, AlbumThumbnailAdapter, BrushSizeSeekListener, FontDeleteConsumer, GlitchSelectListener, RatioCropClickListener and GallerySelectPageListener, so I am cleaning it up across all of them in one pass.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so nothing changes at runtime. I also thought about adding a small helper such as setShown(view, boolean), since the image branch is really just a boolean choice between the two states. I'm not doing that here: it would change the shape of the logic in many places, while the framework constants make each call clear with a one-token edit. The condition selectable2 && b4 and the surrounding selectable flags stay exactly as they are. I'll trim the comment so it describes when the prompt appears and drops the note about the number.

This class already implements View.OnClickListener, so View is in scope and no import is needed. Some of the other classes only import widget types, such as ProgressBar or RelativeLayout, and those need an android.view.View import added. The comparison getVisibility() == 0 in FontDeleteConsumer becomes == View.VISIBLE as well. Any tests should confirm that behaviour is unchanged. Selecting a colour, pattern or gradient still hides adsUnlockLayout. For the image branch, the prompt is visible only when selectable2 && b4 holds and gone in every other case.